Several list screens in the app pass the tapped item to a detail screen with an explicit `(Serializable)` cast, and each of those files imports `java.io.Serializable` only for that cast. The casts are noise that hides the real element type. The wanted outcome is the same extras passed to the same screens under the same keys, without the casts or the unused import.

In ShipSearchActivity the item click listener and the adapter's detail button both send a ship model to ShipDetailActivity under the key "model". One does it with `intent.putExtra`, the other with `Bundle.putSerializable`, and both cast `list.get(...)` to `Serializable`. The `java.io.Serializable` import exists only for these casts. The cast adds nothing if the model classes already implement `Serializable`. I still need to confirm that each element type does, because without the cast `putExtra` must resolve to the `Serializable` overload, and `putSerializable` will not compile otherwise. This is probably true, since the receiving screens read these objects back.

Siblings with the same pattern get the same treatment: SWListActivity, MarkListActivity, FeebackActivity, HelpListActivity, ShipMessagementActivity, UpdataActivity and InBoxActivity. In each I drop the cast and the import. The `position - 1` offsets for the pull-to-refresh header row, the extra keys and the request codes stay as they are. The check is that everything compiles, and that each detail screen still receives the same model when opened from a row tap and from a detail button.